The shared delayed-step runnable lives in a post-specific package under the name DelayedPostTask, yet UI code such as ViewTask and ScrollContainer depends on it as a general helper. It should sit in a general support location under a neutral name, so callers outside posting no longer reach into that package.

ViewTask is a Runnable that switches on its type. Types 1 and 2 post a step object to the UI thread through ThreadHelper.runOnUiThread, built with this ViewTask and step number 19 or 20. ScrollContainer does the same with step 15 through a main-looper Handler. That step class is imported from app.post as DelayedPostTask. Nothing about it is post-specific, so the package and name mislead. I'll move it to app.support as DelayedTask, keeping the same (owner, step) constructor.

This is a rename only. The step numbers and the dispatch path, runOnUiThread versus Handler.post, stay as they are. The class comment in ViewTask that names the target also needs updating. Other callers of the old name probably exist and need a search. The compiler will flag any I miss. A test should check that types 1 and 2 still dispatch steps 19 and 20 on the UI thread.